The DTO timestamp fields, such as lockedAt on UserCamerasPtzLockStatusGetResponseDto, are typed as the project's own ru.rt.smarthome.DateTime2. They should use Joda-Time's DateTime instead, so that callers work with one standard date type across the network models.

In this class, lockedAt is a nullable DateTime2 mapped from "locked_at". The fluent lockedAt(...) setter also takes a DateTime2. I want both to be org.joda.time.DateTime?, and the import changes to match. The field stays nullable, with the same @SerializedName and ApiModelProperty, and equals, hashCode and toString need no change. The same swap has to happen in the other DTOs, including LinksDto, SessionUserDto, UserNightModeResponseDto, SessionsV2ResponseDto, DeviceDto and the publication and tariff models. In DeviceDto, the enum adapter also moves off EnumTypeAdapter onto Gson's TypeAdapter.

The main risk is deserialization. Gson needs an adapter registered for Joda DateTime that reads the server's timestamp format, or every one of these fields will fail or come back null. I still need to check where the Gson instance is built. Callers that used DateTime2 methods also need a look. A test should parse a "locked_at" value into the expected DateTime and confirm that a missing key leaves the field null.